The paint feed adapter does not build or behave reliably. Its base class, view holder, view lookups and image-loading calls go through unclear short names instead of the adapter and image libraries the rest of the app uses. Every image and download URL is hard-wired to fixed hosts, and dates are formatted differently from other screens. The adapter should sit on the standard quick-adapter base with load-more support and use the normal Glide API. It should fetch images from whatever server the app is configured for and show dates the same way as the rest of the app.

Right now the adapter extends `c_2<PaintBean, d_2>` and binds in a method called `j`. It takes the position from `holder.m()`, reads the context from a field `w`, and finds every child view through `com.symera.R(R.id.…)`. That last call cannot be a per-holder lookup, since it never touches the holder. The title even resolves its id through `butterknife.R.id.title`. Image loading chains `u`, `s`, `f`, `g0`, `z0`, `x0`, `h`, `W`, `i` and `a` off unclear types. None of this says what it does, and the view lookups are simply wrong. The sibling adapters in this package are moving to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` with `BaseViewHolder` and plain Glide, so this one has to follow or it will not compile alongside them.

The class will extend `BaseQuickAdapter<PaintBean, BaseViewHolder>` and implement `LoadMoreModule`, because the feed pages in more items and callers will expect the load-more module on it. `convert` replaces `j`. `getLayoutPosition()` replaces `m()`, every lookup becomes `holder.getView(...)`, and `setImageResource` replaces `W` for the vip badge. The nested bole list also becomes a `BaseQuickAdapter`, wired with `setOnItemChildClickListener` and scrolled with `scrollToPosition`. The static `getContext(PaintFeedAdapter)` helper will return `getContext()` instead of the raw field.

On the Glide side I want the named equivalents of what the chain already does: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `timeout(3000)`, a `RequestListener` with `onLoadFailed` and `onResourceReady`, and `into`. For the avatar, `error`, `placeholder` and `fallback` all point at `mrtx_circle`, with `RequestOptions.bitmapTransform(new CircleCrop())`. The failure path keeps returning true and retries from the other host on the handler.

Every URL, both for Glide and for `downloadToFile`, goes through `ServerConfig.url(...)`, so one place decides the real host. I wrap the existing strings instead of rewriting them. That keeps the query parameters, including the `&time=` cache-buster on the profile image, exactly as they are, and the other adapters can do the same. Dates switch to `AppUtil.formatRelativeDate`, which I still need to confirm exists with that signature in `AppUtil`. The `AdManager` import moves to `app.ui.util`.

The zoom button is the subtle part. Inside its `onClick`, `new ShareTask(this, ...)` passes the anonymous listener, not the adapter. Even so, ShareTask has to reach the adapter. I'll add a small abstract inner `ShareCallback` that implements `View.OnClickListener` and exposes `adapter = PaintFeedAdapter.this`, and make the zoom listener one of these. ShareTask's constructor probably needs adjusting to accept that type and read `adapter`; I still have to check it. `AvatarLoadTask(this, ...)` runs inside a lambda, where `this` is already the adapter, so it stays as it is.

Other things to watch. `getContext()` on the quick adapter depends on it being attached to a RecyclerView, which holds during `convert`. The feed's callers, which set up load-more and item clicks, may still use the old method names and will need a look. For tests, I'd check four things. A bound item shows its views through the holder's own children, not a global lookup. The vip view toggles with `getVip()`. Image and download requests go to the configured server URL. Pressing zoom gives ShareTask the correct adapter and position.